Calling showLoadingAt on a flow with an activity does not show a loading indicator. Instead it resets the activity's title when the flow starts and calls initData when it completes, which can reload screen data. The activity version should show and hide loading the same way the fragment version already does.

Right now the BaseActivity overload of showLoadingAt hooks onStart to call resetTitle and onCompletion to call initData. Neither call has anything to do with loading UI. Re-running initData every time a request finishes probably triggers extra data loads, and the title reset is a visible side effect nobody asked for. The BaseFragment overload already delegates to withLoading(c?.activity). So the activity path just looks like a leftover wiring mistake, not intended behaviour.

The simplest fix is to have the activity overload return withLoading(c), so both overloads share one path. I'd rather not patch in the correct callbacks by hand, because that would let the two drift apart again. Once the change is made, onStart and onCompletion have no other users here and their imports can go. A null activity should still be handled by withLoading, as it already is for the fragment case. A test should check that collecting through the activity overload shows and hides loading exactly as the fragment one does, and that it never calls resetTitle or initData.